NoticeFragment, the centred notice dialog with a confirm button, is hard to read and maintain. It reaches its dialog window through an unclear field, `q0`. Its `createBinding` returns an unclear type, `n0.a_2`. It finds child views through an unclear helper, `w0.c_2.R`. The sibling dialog fragments are being brought onto the standard AndroidX names, and this one should match them. The goal is readability and consistency. Its behaviour must stay exactly the same: same layout, same required views, same window setup.

Right now `initData` gets the window from `q0`, which is probably the fragment's dialog field. It then centres the window and makes it match the parent's width. `createBinding` inflates layout 2131427444 and checks three child ids in order: 2131231535, 2131231577 and 2131231588. It records the current id in `missingId` so that a missing view can be reported by its resource name. When all three are found, it wraps the root `LinearLayout` and the confirm `TextView` in a `NoticeBinding`. The behaviour is fine; the names are the problem. None of `q0`, `n0.a_2` or `w0.c_2.R` says what it is. The same pattern appears in `SimpleNoticeFragment`, `WithdrawResultFragment` and `ActionHintFragment`, so all of them move together.

I'll switch to `getDialog().getWindow()` and declare the return type as `ViewBinding`. Child lookup will go through `ViewFinder.findChildViewById`, keeping the same argument order of id then root. That is better than rewriting each lookup as a plain `findViewById`, because it keeps every fragment on one shared helper. I still need to confirm that `ViewFinder` exists in `app.view`, and that `BaseFragment.createBinding` is declared to return `ViewBinding`. Otherwise the override won't compile.

One edge case: `getDialog()` returns null if the fragment is ever used outside a dialog. I should check that `initData` only runs once the dialog exists, as `q0` presumably assumed. A test should confirm that the binding holds the root and the confirm view, and that a missing child reports the correct id. It should also confirm that the window is still centred and matches the parent's width.